The geo-absent popup in the application class is tagged with a hard-coded string literal. Other code that needs to recognise this popup by its tag can drift out of sync with it. The tag should come from one shared definition so every user of it agrees.

Right now the popup in PartnerApplication is shown, has focus turned off, and then gets setInfoTag("geoIsAbsentPopup") with an inline literal. Anything elsewhere that looks the popup up by that tag probably repeats the same string by hand, and a typo on either side would fail silently. This matches a wider cleanup of magic strings: the session cookie name moves to a CookieManager field, and the "v" request parameter moves to a JSON_VERSION constant.

I'll put the tag in the shared constants class in the data package, which is already the home for cross-cutting values. I'll import it and pass it in place of the literal. The value has to stay exactly "geoIsAbsentPopup" so current behaviour doesn't change. I still need to search for other places that compare against the literal and point them at the constant. A test should check that the popup's info tag equals the constant and that the constant's value is unchanged.